The vocabulary DAO does not work with greenDAO as it stands. greenDAO's DaoConfig reads the table name and the property descriptors from static fields on the DAO class. This DAO declares no table name field, and in its Properties class only the word column is kept as a field. The other eleven column descriptors are built and then thrown away. As a result, greenDAO cannot configure the DAO for the VOCABULARY table, and queries cannot refer to the other columns. The DAO should present the table name and every column's property so greenDAO can set it up and callers can query any column.

Right now the DAO is documented as mapping Vocabulary to the VOCABULARY table, keyed by the Long id in "_id". But it declares no TABLENAME constant. Its Properties static block builds twelve Property objects, ordinals 0 to 11, and stores only the one for "word". The rest are created with `new` and dropped at once. greenDAO's DaoConfig finds a DAO's metadata by reflection on static fields: the table name and the Property fields on the nested Properties class. Here it finds one property and no table name, so the config it builds can't match the table or the columns that createTable, bindValues and readEntity use.

The fix is to add a public static final TABLENAME of "VOCABULARY" and turn each anonymous Property into a named public static final field: Id, Word, EnUsPron, EnUsMp3, EnUkPron, EnUkMp3, Mean, Examples, Img, Stars, Note and Favorite. Each keeps its current ordinal, type, property name and column name, so the column order stays as it is. The names follow greenDAO's usual capitalized form, which also lets callers write query conditions against any column. I'll keep the static initializer and assign the fields there, not move them to inline initializers, since the existing layout already uses a block. I'll also update the comment, which now wrongly says only the word column is kept.

Some things still need a look. The primary-key handling has to agree with Id being marked as the pk at ordinal 0. Any code that reflects over the fields, or that relied on Word being the only field, should be checked. The DaoMaster and DaoSession that register this DAO should be checked too. A test should build a DaoConfig for this class and check that the table name is "VOCABULARY", that there are twelve properties in ordinal order, and that the pk column is "_id". A round-trip insert and load through an in-memory database would confirm that the columns line up with bindValues and readEntity.